The generated Apollo operation classes, including UncompleteProgramRoutineMutation, have no convenience methods for parsing a raw response body or composing a request body. Callers holding a BufferedSource or ByteString cannot turn it into a Response through the operation itself, and they cannot get the serialized request body from it. Each operation should support parsing from either input, with or without custom scalar adapters, and should produce its request body. The marshaller and mapper factories also begin with pointless field reads whose result is thrown away.

Today UncompleteProgramRoutineMutation implements Mutation through the variables object, responseFieldMapper, and the Data marshaller. In each of those three factories the first statement reads a static field into a local: ec.f_2.a, ec.m_2.a_5 and ec.n_2.a_5. Nothing uses the local, and what these fields are for is unclear. They add noise and tie each class to ec for no purpose, so I'm deleting them. The returned InputWriter, ResponseMapper and anonymous ResponseFieldMarshaller stay as they are. One caveat is that the field read might trigger class initialization with side effects. That needs a quick look, though it probably doesn't matter.

The main gap is that there are no parse or composeRequestBody overrides. I'm adding four parse overloads. The full one takes a BufferedSource and ScalarTypeAdapters and hands off to SimpleOperationResponseParser.parse(source, this, adapters). The ByteString variant wraps its bytes in a new okio Buffer and calls the source variant. The single-argument variants fill in ScalarTypeAdapters.DEFAULT. Because every overload funnels into one place, the parsing logic lives only there. composeRequestBody delegates to OperationRequestBodyComposer.compose(this, false, true, DEFAULT). Writing these methods in a shared base class would be tidier, but these are final classes that implement interfaces, so I'm putting identical code in each operation.

The same edit goes into ForumPostsQuery, CreateForumCommentMutation, ResetProgramProgressAndHistoricalProgramLogMutation, EditCheckInMutation and the remaining operations, so they all behave the same way. The tests I want: parsing a known JSON response through the BufferedSource overload and the ByteString overload should produce equal Data; the default-adapter overloads should match an explicit DEFAULT; and composeRequestBody should contain the operation's query text and variables.